Our custom views read their XML attributes through arrays on an unrelated class, ButtonStateBinder, instead of each view's own declared styleable. This ties layout attribute reading to a button helper and makes index meanings hard to trace. Each view should read its own declared attributes.

Right now ApartmentBreakdownPriceViewNew calls obtainStyledAttributes with ButtonStateBinder.breakdownAttrs. It reads index 0 as the BreakdownViewType ordinal, defaulting to 0, picks the first matching value and passes it to applyType. The attribute array comes from a class whose job is binding button state, which makes no sense for this view. Sibling views import ButtonStateBinder from several different packages (styleable, styles, styleables, b2) to do the same thing. The fix is to point each view at its own R.styleable entry, here R.styleable.ApartmentBreakdownPriceViewNew, and drop the stray import.

Index 0 has to stay the type attribute in the generated styleable, or applyType gets the wrong value. That probably means the declare-styleable for this view keeps that attribute first, and it still needs a check. Behaviour otherwise stays the same. The read still happens after binding is assigned, recycle still follows it, and an ordinal with no match still throws NoSuchElementException. A test should inflate the view with each type value and confirm that applyType gets the matching BreakdownViewType.